The presenter behind the routine-check edit screen is called RoutinePresenter2, and its Dagger factory is RoutinePresenterFactory2. The names say nothing about what the class does, and they read like a leftover copy of RoutinePresenter. Give the presenter and its factory a name that says they serve the routine edit flow. The edit screen must work exactly as it does today.

EditRoutineCheckActivity is declared as a BaseContentActivity typed on RoutinePresenter2 and implements RoutineEditContract.RoutineEditView. RoutinePresenter2 already implements RoutineEditContract.RoutineEditPresenter. Its constructor is injected with a RoutineEngine and an EntityDealEngine. So the class's role is clear from its contract, and only the name is unclear. I'll rename it to match the contract, RoutineEditPresenter, rather than fold it into RoutinePresenter. Merging would change behaviour and the injected dependencies, and all I want is a clearer name.

The rename has to reach every reference. That means the presenter's class and constructor, the generated factory (renamed to RoutineEditPresenterFactory, with its get, create and newInstance signatures), and the import and editRoutineCheckPresenter method in DaggerServiceManagerComponent. It also means the import and generic type argument in the activity. Constructor argument order stays routine engine first, then the entity engine. Other screens might still name RoutinePresenter2, so I'll search the project for it. A build plus opening the edit screen is enough to confirm the presenter still injects.